The device interface's methods have names that say nothing about what they do: the volume control sets and reads the level through `setTag` and `getCapacity`, and mutes and unmutes through `skip` and `mark`. Anyone reading or extending the sound code has to guess. The methods should carry names that describe what they do, with behaviour unchanged.

In VolumeControlImpl, `setLevel` passes the level to `DeviceLoader.device.setTag` and returns `getCapacity()`. `getLevel` also returns `getCapacity()`. `setMute` calls `skip()` when muting and `mark()` otherwise, then records `muted`. Nothing in those names connects them to volume, and the same problem runs through the whole DeviceApi interface. There, width and height come from `getDepth` and `getLength`, and the current page comes from `getHeaders`.

I am renaming the volume methods to say what they do, as part of renaming the interface as a whole. I am not adding descriptive wrappers next to the old names, because two names for the same call would only keep the confusion alive. The renames have to land together in DeviceApi, MidpDevice and every caller, including Page, BaseView and PlayScreensTest, or the build breaks. This class keeps its logic exactly as it is: same call order, and `muted` is still assigned after the device call. Nothing should behave differently. A test should confirm that setting a level and reading it back returns that level, and that toggling mute reaches the device's mute and unmute paths and updates `muted` each time.